The layout check in the sign-up flow test can only be used from that test. It verifies that views are visible with a size, do not overlap, that texts are not blank and that inputs are wide enough. The shareholder screen has no such check, so a broken layout there would go unnoticed. The same check should cover that screen. It should also flag a clickable image that has no content description, since such an image has no label.

The check is a private helper inside SignUpFlowTest. It finds each id under screen() and records each view's on-screen bounds as a Rect. It then asserts four things: each view is shown with a positive width and height, a TextView that is not an EditText has non-blank text, an EditText or InputView is at least half the root view's width, and no view's bounds intersect those of an earlier view in the list. Because the helper is private and tied to screen(), ShareholderScreenTest cannot use it. I move the body into a top-level function in the shared test helpers package and have it take the root view as a parameter. That is simpler than copying it, and SignUpFlowTest keeps a one-line private wrapper that passes screen(), so its call sites stay the same. The Rect and assertFalse imports leave that file and move with the code.

In the shared version I add one rule: a clickable ImageView must have a non-blank contentDescription. The shareholder test then calls the helper for back, shareholderName, minimumInvestment, voter and settings. For those views to have real positions and sizes, the activity must be made visible, the main looper idled and native graphics mode used. That test should pin down the no-overlap and labelling rules on the real screen. I will also probably let it save a picture of the screen when a folder property is set.